The view models expose their mutable UI state through an unclear wrapper type, hw5, built with ps3.a or ps3.view. Screens and helpers that update that state depend on this opaque type. The state should be exposed as the standard coroutines state flow, so that readers and writers work against a known, documented contract.

Right now ModelCatalogViewModel seeds _catalogState with ps3.a(CatalogInputState("", null, false)) and exposes the same object as catalogState, both typed hw5. ModelsViewModel and ChatViewModel do the same for modelsState and composerFlow. Java callers such as DispatchingFunction and ComposeLambdaDispatcher read the field as hw5 and run compare-and-set retry loops on it. I'll type both catalog fields as MutableStateFlow<Any?> and construct them directly with MutableStateFlow, keeping the same initial value and keeping catalogState as the same instance as _catalogState. I'll drop the hw5 and ps3 imports.

I use Any? instead of the concrete CatalogInputState because the Java callers treat the value as Object and rebuild copies inside their loops. They now declare MutableStateFlow<Object>, so the whole flow stays untyped. Every caller that names these fields has to switch types in the same step, including DispatchingFunction. A test should check that the initial value is an empty string, null and false, and that an update made through catalogState is visible through _catalogState.